The home screen composables carry names that don't match what they draw. For example, showSeeAllLink renders the loading state and showSection renders the fixed-title header. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their real roles, with every caller kept in step.

StringComposableRestarter is the recomposition callback for two String-taking composables in HomeScreenKt, chosen by its variant field. Variant 0 re-invokes showSeeAllLink, and variant 1 re-invokes showSection. Both names are wrong. showSeeAllLink is what HomeScreenContent falls back to in its else branch for the loading state, passing the first greeting or "Musik". showSection is documented as the header row used when a fixed title replaces the rotating greeting.

I'm renaming these to showLoadingSkeleton and showTitleHeader, alongside the sibling renames: showHomeContent becomes showGreetingHeader, showClickableButton becomes showGenreChips, and showSongSections becomes showHomeList. The restarter has to follow or it won't link. The variant mapping must stay exactly the same, because showTitleHeader registers the restarter with variant 1. The changed | 1 handling stays untouched too. This is a pure rename with no behavior change. The callers in HomeScreenContent and the other restarters need the same update, and the stale doc references to the old names should be fixed. A check that the project builds, and probably a test that the loading state still draws the skeleton on recomposition, is enough.